In the back-key handling of MediaControllerFragment, the local flag that records whether Back was consumed is called backHintVisible. That name suggests a visible hint and misleads readers about what the logic does. Rename it so the code states its meaning, without changing behavior.

In the KEYCODE_BACK branch, a final boolean is set in each path. It is true when the channel list is visible and gets hidden. It is also true when the controller is enabled, the view is null or not in touch mode, and hideControls runs. In every other case it is false. After that, a true value sets result to true, and a false value calls activity.finish(). So the flag only records whether this press consumed Back. The name backHintVisible has nothing to do with a hint, which is confusing.

I'll rename it to handled in its declaration, every assignment and the final check. Nothing else changes. All branches still assign it exactly once, so it can stay final. I could fold the flag away and assign result directly, but a plain rename keeps the surrounding structure familiar. The local is not referenced outside this case block, so no other code needs to change. Existing tests on Back behavior should pass unchanged: the list closes first, then the controls hide when not in touch mode, and otherwise the activity finishes.